When the recommended app isn't installed, the quiz app copies its bundled package to a "db" folder on shared external storage. It then hands the system installer a plain file link. On current Android versions that path is unreliable, because a file URI passed to another app is rejected and shared storage may not be writable. The result is that the install offer fails. The bundled package should instead come from the app's own storage and be offered to the installer so it can read it. This applies from the main screen and from the question pages. Nothing should be left on shared storage.

Today the recommend button on MainActivity, and the equivalent in RandomTopicShow, builds a path from Environment.getExternalStorageDirectory plus "/db". It deletes any old copy, writes R.raw.sjwzdq007 there as sjwzdq007.apk, and calls ApkOper.installApk. That method wraps the file in Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. Newer Android rejects file URIs passed to other apps, so the installer never gets the package. I'll move the copy into a private directory created by FileOper.CreatePrivateDirectory. installApk will produce a content URI through FileProvider with the authority packageName + ".fileprovider", and it will add FLAG_GRANT_READ_URI_PERMISSION. That means installApk now requires its directory to be one listed in file_paths.xml. I'll note that in its comment, and the manifest provider entry and that paths file still need checking. UpdateManager's download directory also goes through installApk, so it has to fall under a listed root too.

The existing tests assert a file URI on external storage, so they need updating. I'll add a shared helper in AppTestBase, assertInstallsBundledPackage. It checks the package-archive type, a content scheme and the grant-read flag. It then opens the offered URI through the ContentResolver and compares its bytes with the raw resource, and it confirms that nothing exists at the old external path. Reading through the resolver shows the provider really serves the file, which is better than comparing paths. The UpdateManager test should likewise compare the downloaded bytes read through the resolver, instead of a file length.

There is one trap. FileProvider caches its path strategy in a static sCache, while Robolectric gives each test a fresh data directory. Without clearing it, a later test would resolve roots against an earlier test's folder. I'll clear that map by reflection in a @Before. QuestionTest should exercise the dialog's Button03 on both question pages with the same helper.